Saving an already-persisted download record through saveDBDownload can lose it. The record's own row gets deleted along with duplicates sharing its path, and then the save runs on a record whose row no longer exists. Re-saving an existing download should update it in place while still removing any other rows with the same path.

Right now saveDBDownload queries for rows matching the path, and if any exist it deletes every DBDownLoad row with that path before calling db.save(). That is fine for a fresh object. But when db was loaded from the table and edited, its own row is deleted too. save() on an object that still carries an Id probably issues an update against a row that is gone, so the record silently disappears or ends up in an unclear state.

The fix is to leave the caller's own row out of the delete. When getId() is null there is no existing row, so I keep the plain path-based delete. Otherwise I add "Id != ?" to the condition. The delete-then-save approach stays as it is. A test should save a new record, reload it, change a field and save again. It should then check that exactly one row remains for that path and that it holds the new value. A second test should check that a separate duplicate row with the same path is still removed.